Many fields in the game screen and game state have unclear names that say nothing about their purpose, such as `rowCount2`, `level2`, `isActive`, `colors2`, `counters` and `cursorX`. Readers have to trace every use to learn what each field holds. Rename them to say what they mean, and keep the tests in step.

On the screen class, `rowCount2` holds the number of wrapped text rows that `layoutText` produces. `GameState.scrollText` bounds `scrollLine` against it. `level2` tracks which part of the story is playing, and `colors2` is the text colour palette. `cursorX` and `cursorY` probably hold line pitch and space width. `frame` and `shakeTimer` look like tile dimensions. `isActive` is set once the loop should end, so a stopped flag reads better. `GameState` reuses names that do not fit, such as `counters`, `cells` and `pendingName` for the title sprite set. `mapLinks` and `mapOffset` in fact hold the cursor sprite set. I will give each one a descriptive name: `textRowCount`, `storyPart`, `stopped`, `textColors`, `arrowImage`, and `titleImages`/`titleModules`/`titleFrames`.

This is a rename only, so no behaviour should change. Every use has to move with it, including tests that reach the field through reflection by string, such as `field("isActive")`. Those fail only at runtime, so I need to search for them. `titleFrames` in `GameState` clashes with a local of the same name, so that assignment needs `this.`. The existing tests stay as they are, with the new names. They already pin the row count and scroll bounds.